The struct display methods, StoryTemplateInfo's among them, call JceDisplayer through single-letter methods (i, e, g, f and so on) whose meaning is unclear. The wanted outcome is a readable call that picks the right formatting from the field's type, with identical debug output, so these methods are easier to read and maintain.

StoryTemplateInfo.display builds a JceDisplayer and writes each field with its name label. It calls i for the string fields like title, bottomUrl, topUrl, watermarkUrl, colour, coverImgUrl and cornerImgUrl, and e for type. Which letter fits which field type is unclear from the names alone, so each call site has to match its letter to the field by hand. The other struct classes, such as TemplateInfo, SkinInfo and GoodsInfo, follow the same pattern and also use f, g, c and j.

I want each call to go through one overloaded display method and let the compiler choose by the field's static type. That removes the letter-to-type mapping from every struct. The risk is that overload resolution might choose a different formatter than the letter did. This matters most for boxed types, for fields passed to g whose type I still need to check, such as TemplateInfo.iconUrl, and for collections passed to j. So I need to confirm that JceDisplayer has a display overload for every field type in these structs and that each one formats exactly like the letter method it replaces. A test should call display on a filled-in StoryTemplateInfo and compare the result with today's string, checking labels, field order and values.